Activity result codes are currently bare numbers (200, 201, 202, and more) repeated across several screens. A sender and a receiver can easily drift out of sync, and a reader has to hunt through comments to learn what each code means. Result and request codes should be defined once and shared by name everywhere, so the screens keep agreeing on them.

MusicListActivity sends 201 through setResult when the user moves to a neighbouring artist. Its onActivityResult checks 200 (artist excluded, show the toast) and 202 (reorder using the "arrayIds" extra). The same numbers are hard-coded on the other side in RepertorioCifrasActivity, OrderListActivity and ShowMusicActivity. Cancel (203), ton change (204), edit done (205) and request codes 102 and 103 are also literals. Only comments link each sender to its receiver. I will replace each literal with a named constant, probably declared on the shared base activity, since these classes extend MainActivity, BaseActivity or MusicActivity.

The values must stay exactly the same, so behaviour does not change. The 202 branch still dereferences data without a null check, as before. Every sender and receiver has to switch in the same step. I still need to check that the constants are visible from both MainActivity and BaseActivity subclasses. A test should confirm that each named code keeps its old numeric value.